In ScoresActivity's logo callback, the boolean that decides whether a logo goes on the right side is called `outgoing`. That name says nothing about home or away, so the placement logic is confusing to read. The variable should say plainly that it means "this is the home team's logo", without changing behaviour.

Right now the image callback works out whether the loaded URL is the opponent's light-background logo. If it is, the result is `!g.home`. If it isn't, the logo is this team's and the result is `g.home`. When the result is true, the bitmap goes into `schedule_item_logo_right` instead of the left view. The comment above already explains this as "the home team's logo goes on the right", but the variable is called `outgoing`. That word suggests direction or travel, not home versus away, so a reader has to rebuild the meaning from the comment.

I'm only renaming it to `isHomeTeamLogo` so the name matches the comment and the `if` reads naturally. Nothing else needs to change. The variable is local to this block, the ternary and the choice between left and right views stay exactly as they are, and the formatting and visibility calls are untouched. Because behaviour is unchanged, no new test is needed. Any existing check that the home logo lands on the right for both `g.home` values should keep passing.